The add-card screen is wired to three helper classes whose names end in a bare "2": FinishClickListener2 for the back button, BankAgreementClickListener2 for the agreement link, and SendCodeCallback2 for the send-code reply. The suffix says nothing about what each class is for, so the code is hard to read and search. The helpers should get names that say their role, and the screen's behaviour should stay exactly as it is.

Today PayNewAddBankInfoFragment makes three helpers, each given the activity itself. In init(), the back-title layout gets a FinishClickListener2, which the class comment says closes the add-card screen. The agreement TextView gets a BankAgreementClickListener2, which opens the bank agreement page. The send-code request posts with ServiceCodeEnum.QUICKPAYSENDCODE and a SendCodeCallback2, which stores the sequence values that the later confirm step reads. I am renaming these classes to NewCardFinishClickListener, BankAgreementClickListener and NewCardSendCodeCallback. The "NewCard" prefix on the finish listener and the callback keeps them apart from similar helpers for other screens.

This is a rename only. Each class keeps its single constructor that takes the fragment, so the three places where they are made just switch to the new type names. Nothing else in the flow changes. Before renaming, I need to check that the package does not already have a class named BankAgreementClickListener, NewCardFinishClickListener or NewCardSendCodeCallback, and that nothing else refers to the old names. A build that compiles, plus a quick manual check of the back button, the agreement link and the send-code flow, should be enough.